The ladder game screen does not line up with the AndroidX lifecycle Observer API or with how the ladder view group takes its data. Observing a ladder result that comes back empty can crash. The screen should build, show results, and restore players after recreation.

In `updateResultImage` I observe `mViewModel.loadLadderResult(...)` with an anonymous `Observer<Bitmap>` whose `onChanged` takes a non-null `Bitmap`. The result probably can be absent, for example when an image fails to load. With a non-null parameter, Kotlin's parameter check would throw as soon as a null arrives. Other observers are also moving to `androidx.lifecycle.Observer`, for example the event forwarder that implemented an interface with an unclear name and a method `a`. So I type this one as `Observer<Bitmap?>` and pass the nullable value to `ladderViewGroup.updateResult`. I still need to check that `updateResult` accepts a null and handles it, probably by leaving the slot empty. I keep the anonymous object instead of a lambda so the override is explicit.

When state is restored, I assign `ladderViewGroup.data = ...`. The view group probably exposes this as a `setData` function rather than a Kotlin property, so I call `setData` with the same `LadderViewGroupData(model, colors, avatars)`. The guard stays as it is: restore only when colors, player indexes and model are all present, and allow avatars to be null. Tests should cover a null bitmap reaching the observer without a crash, and a restore that sets the data and then calls `restorePlayer` for each saved start index.